A few places in the live TV and fullscreen player code still write types and functions with fully qualified package paths inline. Examples are the program row in the player's EPG list, the ViewGroup focus constant on the ExoPlayer view, and LiveChannel throughout the live view model. This clutters the code and hides intent. The goal is plain imported names everywhere, with behaviour unchanged.

In the fullscreen player screen, the EPG panel's LazyColumn calls com.belbenix.multiplayer.ui.components.programRow by its full path. This happens even though the file already imports several sibling helpers from that same components package, such as ProgramRecordingDialog, appFocusTarget and rememberEpgRecordings. Inside ExoPlayerView the view factory also sets descendantFocusability to android.view.ViewGroup.FOCUS_BLOCK_DESCENDANTS. There is no real name clash for either. The surrounding android.view imports (KeyEvent, LayoutInflater, TextureView) show these were just missed, not needed to disambiguate anything.

I'll add imports for programRow and android.view.ViewGroup, keeping them in the existing alphabetical order, and use the short names. That beats a wildcard import of the components package, which would hide what the file depends on. The same cleanup applies in the landscape live layout, where Spacer should be written plainly, and in LiveViewModel. There, the allChannels, variants, _openFullscreen and several method parameters spell out the domain LiveChannel path even though openFullscreen already uses the short LiveChannel name. Only names change, so focus blocking, keepScreenOn and the program row arguments stay exactly as they are. The only risk is a duplicate or ambiguous import, so a clean compile is the check. No new test is needed beyond the existing player and EPG flows still passing.